The generated binding classes, CycleStatsBinding among them, override data-binding lifecycle methods under opaque single-letter names and import DataBindingComponent from a nonstandard package. They should use the standard androidx data-binding API names, so the bindings are readable and match the library they build against.

CycleStatsBinding extends TripleTextBinding. It keeps one dirty bit. The method e() clears dirtyFlags under the lock, i() reports whether dirtyFlags is nonzero, and k() sets it to 1 and then calls p(). Those are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx ViewDataBinding. The class also imports DataBindingComponent from b2 rather than from androidx.databinding. Nothing about the behaviour is wrong; the names are unclear and don't line up with the real API.

I rename the overrides, switch the call to requestRebind() and point the import at androidx.databinding. I keep the bodies exactly as they are: the same synchronized blocks and the same flag values. This only holds if the base classes declare the new names, so TripleTextBinding and the shared base need a look, and the sibling bindings (StatTextBinding, LayoutHolderBinding, ContainerListBinding and the rest) move in step. The javadoc that still says e(), i() and k() probably needs the same update. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.